When a coupon is validated and saved, the use case has to cast the success result's data to CouponDAO, and the repository has to cast error payloads to YError. These unchecked casts hide type mismatches until runtime. The result types should carry their payload types, so no casts are needed.

Right now `ValidateAndSaveCouponUseCase`, on `ValidateResult.Success`, does `(result.data as CouponDAO).also { ... }`. That forces the import of the storage-layer `CouponDAO` and hides a possible ClassCastException. The repository mirrors this by casting the mapped error response to `YError` before wrapping it in `ValidateResult.Error`. The cause is probably that `ValidateResult`'s payloads are untyped. Once `ValidateResult` is typed so that `Success.data` is already the coupon and `Error` takes whatever `ErrorResponseMapper` produces, both casts drop out.

In this use case, `result.data.also` can then be used directly, and the `CouponDAO` import goes. The activation-before-reread ordering inside the block stays as is. `ValidateResult` itself still needs a look to confirm its generic shape and that `data` is non-null. Other consumers of `ValidateResult` probably need adjusting too. A test should check that a Success result still triggers the `ADD_PROMO_CODE_SUCCESS` analytic event and activation when `activateCoupon` is set.